Throughout the codebase, calls to Log.log pass the severity as a bare integer: 3 for debug and 4 for info. You have to know the mapping to read a line, it is easy to type the wrong number without noticing, and it is hard to search for every debug-level call. I want every such call in the device utilities, the SIP state receiver, the SIP service helper, the database helpers and the other affected files to name its level with the logger's own level names. Each message must still go out at exactly the severity it has today. Nothing else about logging should change.

In DeviceUtils, the logging calls pass a raw number as the first argument to Log.log. There is 3 in getDeviceUniqueId, the App Set Id success listener, the density lookup, the screen width path and the UTC time-settings check. There is 4 in the data-service availability check and the front camera search. The same pattern runs through UAStateReceiver, SipServiceHelper and DBUtils. Going by the call sites, 3 means debug and 4 means info, which matches Android's numbering of log priorities. The code works, but the numbers carry no meaning for a reader. A slip from 3 to 4 would also go unnoticed in review.

The fix is to write the level by name at every call site: Log.DEBUG where the code now passes 3 and Log.INFO where it passes 4. I'm assuming the project's Log class exposes DEBUG and INFO with values that match these numbers. That needs a check before I touch anything. If those names are not defined on our own Log, or their values differ, the result either won't compile or will shift severities, and shifting severities is exactly what must not happen. I'm not adding a wrapper such as a logDebug method. The codebase already has logError for errors, but a new helper for each level would widen the API for what is only a readability fix. Using the level names keeps the single Log.log entry point and leaves every message string and argument order as it is.

I have to keep the mapping exact. Every 3 becomes DEBUG and every 4 becomes INFO, with no call moved to a different level because it looks more or less important. For example, IsDataSvcAvailable and the front camera message stay at info, and "Google App Set Id = …" stays at debug. Message text stays byte-for-byte the same, including odd spellings like "geDensity" and the missing space in strings such as TAG,"currentUTCMin". Someone may filter logs on those strings, so this change doesn't tidy them. The mixed tab and space indentation around the camera and App Set Id code also stays as it is, so the change contains only the level swaps.

The same treatment has to reach every file that calls Log.log with a literal. That covers UAStateReceiver's worker handler and registration and message notifications, SipServiceHelper's loadSipStack and sipStart, DBUtils' cursor and recording helpers, and the remaining callers. After the edit, a search for Log.log calls with a leading digit should come back empty. Calls that pass some other literal, such as 2 or 5, probably need their own matching names, so I'll grep for those as well and not assume only 3 and 4 exist.

There is no behaviour to test beyond what stays the same. The useful checks are that the project compiles and that the values of Log.DEBUG and Log.INFO equal 3 and 4. A small unit test asserting those two constants pins the mapping, so that a later change to the logger's constants can't silently move every message to a new severity. Comparing logcat output for a few of these paths before and after would confirm identical levels and text.